The LoadingView interface and its no-op implementation declare disposable parameters with the unclear type name io.reactivex.a.c, which doesn't match the public RxJava API. Callers passing ordinary RxJava disposables get confusing signatures. The interface should accept standard RxJava Disposable objects.

Right now LoadingView declares addDisposable, removeDisposable and clearDisposables with a parameter of type io.reactivex.a.c, written out fully qualified. The anonymous no-op implementation inside the interface repeats that type in its overrides. Its add and remove return false, and its clear does nothing. That name isn't part of RxJava's public surface, so the signatures are unclear and at odds with code that works with io.reactivex.disposables.Disposable. I'll import Disposable and use it in all six places, three abstract methods and three overrides. This is better than keeping the fully qualified form, and the no-op behaviour stays the same.

Every other implementer of LoadingView, probably activities, fragments or base views that hold a CompositeDisposable, has to switch its overrides to Disposable too, or it won't compile. Callers need a check as well. A compile of the whole project is the main proof. A small test could confirm the no-op instance returns false for add and remove when given a real Disposable.